Tapping the select/delete control on a cell in the grid screen does not reliably flip that item's selection, so it isn't picked up for deletion and the group header's checked state can be wrong. Tapping a cell should toggle that item's selection and the header should update to match.

The click listener finds the JunkGroup from tag.first. It picks the child at index tag.second * GridItemActivity.SPAN_COUNT + tag.third and calls toggleChecked() on it. It then calls recalcCheckedRatio() on the group and notifyDataSetChanged() on the adapter. The index math and the refresh order are fine. The problem is the method called on the child. The selection state that deletion and the header ratio rely on is probably changed through toggleSelected(). toggleChecked() likely either no longer exists on the child type or touches a different flag.

I could add a toggleChecked() alias on the child type instead. That would keep two names for one state, though. Calling toggleSelected() directly is a one-line fix and touches nothing else. I still need to check that recalcCheckedRatio() reads the same flag toggleSelected() writes; otherwise the header stays out of sync. A test should tap row 2, column 1 with a SPAN_COUNT of 4 and check that child 9's selection flips. A second tap should restore it, and the group's ratio should change to match.